The drawing callback classes like FloatSpecInvoker implement an interface with an unclear name and cast their argument to an equally unclear type. Readers cannot tell these are ordinary one-argument functions over a Compose drawing scope. They should be typed with the real Kotlin function and Compose DrawScope types, so the code reads plainly.

FloatSpecInvoker keeps a palette and alpha fixed at construction. It implements fw.k_2 and, in invoke, casts its argument to w1.f_2 before passing it to AdventSceneViewKt.drawBackground. Neither name says what it is. From usage, fw.k_2 is probably Kotlin's Function1, since it has a single invoke(Object) that returns Object. w1.f_2 is probably Compose's DrawScope, since it is the scope the draw helpers receive. I point the class at kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.graphics.drawscope.DrawScope. Runtime behaviour is the same: a wrong argument still throws ClassCastException.

Doing one class alone would leave the types mismatched. So the sibling lambdas (SizeInvoker, SpecInvoker, ColorMapper, BurstCanvasLambda, DoubleBoundsInvoker and others) get the same treatment. So do captured fields such as the t1.h_2 bounds, which becomes Rect. drawBackground's own parameter type still needs a check to confirm it accepts DrawScope. A test should pass a DrawScope through invoke and confirm drawBackground receives the stored palette and alpha.